The composable lambdas and click callbacks return a unit sentinel from a project-local class, `g9.Unit` or `g9.p_2`. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code interoperates with Kotlin functional interfaces and every callback uses one consistent unit value.

In ThemeSettingsContent the two composable branches end with `return Unit.a`, where `Unit` is imported from `g9`. The photo-wallpaper callback stored in `usePhoto` returns `g9.p_2.a` instead. So this single file mixes two unit sentinels, neither of which is the standard one. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both composable branches. In the lambda I will use the fully qualified `kotlin.Unit.INSTANCE` for clarity. Behaviour should not change, because callers probably ignore the returned value, but the object identity does change.

This cannot stay confined to one file. Many other classes that implement the `u9` function interfaces also return `g9.p_2.a`, and each needs the same replacement. That way no caller that compares a result against the Kotlin singleton sees a mismatch. After the sweep, I still need to check whether anything compares against `g9.p_2.a` or `g9.Unit.a`. A test should assert that invoking the theme content and the `usePhoto` callback returns `kotlin.Unit.INSTANCE`, and that the wallpaper state still becomes the PHOTO wallpaper.